ToggleActionHandler only accepts a Fragment as the target it acts on. Some places that build one for a toggle probably hand it an owner that is not a Fragment, so they cannot be wired up. The handler should accept any target object, so every toggle kind can use it.

Right now ToggleActionHandler keeps a kind and a target typed as Fragment, and invoke copies that target into a Fragment local before switching on kind to produce an On or Off ToggleState. The Fragment type is the obstacle. The handler dispatches on an int kind, so one class serves several unrelated toggles. Some of their owners are probably not fragments, and the constructor's parameter type keeps them out. I widen the field, the constructor parameter and the local in invoke to Object. This is simpler than adding a second handler class or wrapping the other owners in a Fragment.

The catch is inside invoke. Any branch of the switch that uses the target as a Fragment now has to cast it for its own kind. I still need to check each branch so that no kind treats a non-Fragment target as a Fragment. Existing callers that pass a Fragment keep compiling unchanged. A test should build the handler with a Fragment and with a non-Fragment owner and, for each kind, check the ToggleState that invoke returns.